The basic settings dialog has several validation and housekeeping problems. With a low modulator or demodulator symbol rate, the sampling-rate divider can exceed one hex digit, and only its first digit is written to the register, silently sending a wrong value. Invalid Tx/Rx window end times put focus on the start-time field. A non-numeric IP address field fails with no message. One check parses the wrong symbol-rate field. An empty gain field is processed anyway. Closing the dialog only hides it and never releases it. The dialog should reject or report these cases clearly.

When the modulator symbol rate is applied, the code takes `ndiv` from `getDacSamplingRateDiv()` and writes register 03 as "0" plus the first character of `Long.toHexString(ndiv)`. The demodulator path does the same with `getAdcSamplingRateDiv()` and register 28. This works only while `ndiv` fits in one hex digit. Once it exceeds 0xF, `substring(0, 1)` keeps the leading digit and drops the rest, so the device gets a divider that has nothing to do with the requested rate, and nobody is told. A large divider comes from a slow symbol rate, so the fix is to refuse anything above 0xF. Each path then shows an error asking for a higher symbol rate, moves focus to its own symbol-rate field, and returns 0 before any register is written. I considered clamping `ndiv` to 0xF, but that would still program a rate the user never asked for. Rejecting the value follows the pattern the other validators in this class already use: message, focus, return 0.

The Tx and Rx window end-time checks show the right "Invalid ... end time" messages, but they call `requestFocus()` on `txWindowStartTimeTextfield` and `rxWindowStartTimeTextfield`. That is a copy-paste slip. The focus should go to `txWindowEndTimeTextfield` and `rxWindowEndTimeTextfield`, the fields that actually failed.

The IP address parsing catches `NumberFormatException` and returns 0 without saying anything. To the user, pressing apply just seems to do nothing. I will show an error telling them to enter a number in every IP address field, using the same `messageToBeDisplayedRaw`/`errorDialogTitle`/`JOptionPane` pattern as elsewhere. Since the exception does not tell me which octet failed, I will not try to move focus to a particular field.

In the block that parses the window times, superframe period and `rxPacketSize_int`, the symbol rate is read from `modSymbolRateTextfield`. Given that it sits among the receive-side fields, it should probably read `demodSymbolRateTextfield`. The result still goes into `modSymbolRateDouble`. I should check how that variable is used after this parse. If anything relies on it holding the modulator rate, reusing it here could be a problem, and a dedicated variable may be cleaner.

The gain section queries register 07 and goes ahead whenever the reply is non-empty. If `modSignalGain` is an empty string, the code inside the try block has nothing sensible to work with. Requiring both the register reply and `modSignalGain` to be non-empty skips that block in this case. I still need to confirm what the block does with `modSignalGain`, and whether an empty value should get its own message rather than being skipped silently.

`closeAndDisposeBasicSettingsDialog` hides the dialog and then nulls the reference, but never calls `dispose()`. That leaves the native window resources allocated each time the dialog is opened and closed. Calling `dispose()` inside the existing null-guarded try covers the case where the dialog was never created.

For tests, I want to pin down several behaviours. A symbol rate that yields a divider of exactly 0xF is still accepted, and one that yields 0x10 is rejected without any `Comms.setRegister` call, on both paths. End-time errors focus the end-time field. A non-numeric IP octet produces an error dialog. An empty gain string skips the register 07 handling. Disposing a dialog that was never created does not throw.